The bind-phone authorization screen needs a few more controls, and its view binding does not reach them. The screen should have a country list, an auth button, an agreement checkbox, a second login-protocol text and a "not" text, and code working with the screen should be able to use each of them directly from the binding. The binding also still resolves its ids through the `R` class of `com.bun.miitmdid` rather than the app's own `com.dalsaria.rtc`. If the ids do not resolve against the app's resources, the screen cannot be bound, and the new controls stay out of reach.

Right now `ActivityAuthBindPhoneBinding` takes a `NestedScrollView` root and keeps final fields for views such as `btnSubmit`, `checkbox`, `headerImage`, `rvPhoneList`, `tvCountryCode` and `tvTitle`. Its `bind` method looks each one up by id inside a block labelled `missingId`. When a lookup returns null, the method breaks out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Each id comes from `R.id`, and the imported `R` is `com.bun.miitmdid.R`.

There are two problems. First, the import points at the wrong package. The other bindings I'm touching, `PopupPayBinding` and `PopupOnlineEvaluateDetail2Binding`, look up their ids through `R.id` the same way, and the new astrolabe binding imports `com.dalsaria.rtc.R`. So this class should take its ids from `com.dalsaria.rtc.R` too, otherwise the lookups will not match the app's layout. Second, the screen's layout now carries five more views that the binding cannot hand out: `country_list`, `btn_auth`, `agreement_check_box`, `tv_login_protocol2` and `tv_not`.

I'll follow the pattern this class already uses. Each new view gets a `@NonNull` public final field: `countryList`, `btnAuth`, `agreementCheckBox`, `tvLoginProtocol2` and `tvNot`. Each one is looked up in `bind` with `ViewBindings.findChildViewById` and a null check that breaks out of `missingId`. I could make them nullable and skip the check, but that would treat them differently from every other view here and push null handling onto callers. The two popup bindings handle their additions the same way as I'm doing here.

The new constructor parameters go after `tvTitle`. The constructor is private and only `bind` calls it, so appending keeps the existing argument order intact and leaves `bind` as the single call site to update.

The declared types have to be compatible with the layout tags, or bind will fail. `countryList` is a `RecyclerView` and `agreementCheckBox` is a `CheckBox`. `btnAuth` is a `TextView` despite its name; it is not a `Button`. I still need to confirm that in the layout, along with the types of the other two text views. Because all five are required, any layout variant of this screen that lacks one of these ids will now throw from `bind` where it used to succeed. I need to check that every configuration of the layout defines them.

The new lookups run after the existing ones. If several ids are missing, the error names the first missing view in the existing order, and only then one of the new ones. Besides the layout itself, the callers of this screen should probably switch to the new fields wherever they currently find these views some other way. That needs a look before I rely on it.

A test should inflate the layout through `inflate` and assert that each of the five new fields is non-null and of the expected class. It should also check that the existing fields still resolve once the ids come from `com.dalsaria.rtc.R`. Finally, it should take a layout with one of the new ids removed and check that `bind` throws with a message naming that id after "Missing required view with ID: ".